The confirm/cancel dialog helper's state parameter has a generic "dialog state" type name, but the object it receives is really the swipe-to-dismiss box state. That misleads anyone reading or calling it. The name should say what the state is, and behaviour should stay the same.

Right now `CommonViews.dialog` takes a `DialogState` and never looks inside it. It starts a "dialog" node whose dismiss action calls `onDismiss.i(state)`. It then adds two buttons, confirm and cancel, each handing the same state to `onConfirm` or `onDismiss`. The only problem is the type name. The object is the swipe-to-dismiss box state, so I'm retyping the parameter as `SwipeToDismissBoxState`. I'm not adding a wrapper or adapter: the state is only passed through, so an extra type would add indirection for nothing.

Because `ContentLambda` keeps its captures in untyped fields, the compiler won't catch every use. Case 14 in `ContentLambda` casts `this.first` back to the state type before calling `dialog`. That cast must change too, or the call to `dialog` will not compile. Callers building that lambda probably need a look as well. Other misnamed types in the same lambda classes are being renamed alongside, such as the brush and draw scope in the border case. A test should check that confirm, cancel and the node's dismiss action all pass the exact same state instance to the right callback.